The storeCollections code in AutoRoutingTemplate and the other client-view data objects wraps each toDeltaArray result in redundant array casts. AutoRoutingTemplate even double-casts it to DomainItem[]. These casts are noise, hide the real types and draw compiler warnings. The code should read cleanly, and its behaviour must not change.

In AutoRoutingTemplate, storeCollections passes a DomainItem array to transport.setDomainItems. When domains is null or its deltaSize for inPlugin is zero, it passes an empty array. Otherwise it passes the result of toDeltaArray(new DomainItem[0], inPlugin). That result is cast to DomainItem[] twice. The casts are probably left over from a time when toDeltaArray returned Object[]. Sibling classes also cast the list to ASIListImpl first. Since the collection types now seem to return the typed array, the casts do nothing. I'm dropping them and not adding a typed helper, because the expressions are already short.

The empty-array fallback stays exactly as it is, so the transport still never gets null. The inPlugin argument still selects the delta. The same cleanup applies to the udas and attachments lists in the sibling classes. It also covers an int-to-int cast in IPSubRangeTaskTemplate.setPriority. Nothing observable should change. The check is mainly that everything compiles without the casts. A test should confirm that a null list, an empty delta and a partial delta give the same arrays as before.